Searching an empty AVL tree crashes. Both the single-key search and the search for all occurrences call into the root without checking whether a root exists, so a null dereference follows. An empty tree should just report "Schluessel … nicht gefunden" like any other miss.

In the dispatcher of AVLBaum, cases 3 and 4 call wurzel.suchen and wurzel.sucheAlle on the root right away, and the comment in case 3 even admits this assumes a non-empty tree. Whenever wurzel is null, the method call throws before any message appears. The not-found branch has the same problem, because it highlights wurzel.obj. So the fix needs two guards in each case. The first is a wurzel == null short-circuit in the condition, so an empty tree takes the not-found branch. The second is a null check before highliteBBaumColor, since there is no node to highlight.

I keep the guard here and don't push the null handling into the node methods. suchen and sucheAlle are instance methods on the root and can't be reached on a null receiver anyway. The other cases in this switch probably deserve the same look. A test should run both searches on an empty tree and expect only the loescheText message and no exception. A second test should check that a miss on a non-empty tree still highlights the root.